In the image-loading code of MonetRecycler, the branch that builds the image id string from MyID.reverslist or from the item's idlist uses needless temporary int variables. The wanted outcome is the same image id string produced more directly, with identical behaviour.

Right now, when binding an item, the adapter checks whether MyID.reverslist has an entry for MonetList_list.get(pos).idlist. If it does, it unboxes that value into a local int ir and converts it with Integer.toString. If not, it copies idlist into ir and converts that. The temporary ir adds nothing in either branch, so I can pass each value straight to Integer.toString. The result still feeds the URL built from the httphd prefix and the subgeneral id.

This is a readability cleanup only. The unboxing of the map value still happens, now inside the call, and it is still guarded by the existing null check, so there is no new null risk. I am keeping the lookup and the null check as they are rather than reworking them into a single get-or-default, so the control flow stays unchanged. A check should confirm that imgid comes out identical in both branches: the mapped id when reverslist has the key, and the raw idlist otherwise.